Editing a community owner has several gaps. The API key entered on the edit screen is not loaded back into the form. Saving does not ask for an SMS credential when Registration OTP alone is enabled, and it may not ask even when Authentication OTP is on. A community owner with no main address or no credential record cannot be given one through Update. On the view page the SCP password is shown in clear text. I want these fixed and covered by end-to-end tests. The tests should also cover editing a pool bank account's pending BIN and VA length, and the masked PIC password.

Today the edit composer fills the community name, SIUP and email from the stored organization, but not txtApiKey. Reopening an edited owner therefore shows an empty API key, and I suspect a later save could quietly clear it. The SMS credential guard only fires when smsCred is null and rdoAuthOTPTrue is selected. smsCred is probably an empty collection rather than null when nothing has been added, so the check likely never fires on edit. It also ignores rdoRegOTPTrue completely. The registration composer has the same Authentication-only condition. The message text needs to say "Authentication OTP or Registration OTP", and CoAccountJobTest has to expect the new wording.

For the edit flow in this test, I type an API key, then assert that Update is refused twice. The first time both OTP flags are on. The second time only Registration OTP is on, after checking rdoAuthOTPFalse. Then I turn Authentication OTP back on, add an SMS credential through btnEditSmsCredential, and expect Update to succeed. After that I check that getApiKey() is stored and that txtApiKey shows it when the edit page is reopened. That round trip is the part most likely to regress.

The harder case is a community owner whose OrganizationCredential and OrganizationAddress rows are both gone. The composer only fills the country, province and city lists from an address typed "Main". With no such address those lists stay empty, so no main address can be entered. Address rows also call getCityValue() on the result of getCityByCode, which fails when there is no matching city. I would rather not seed real data for this. When no Main address exists, I can add an empty Main entry to a working copy of the list, so the selectors fill and the user can choose values. In the city-name lookups I treat a missing city as an empty name, in both the edit and view renderers.

To test this, I register "500009" and delete both kinds of rows through a Hibernate session taken from the sessionFactory bean. Then I fill the main address and every credential field with recognisable values and press Update. One of those field ids, txtStrartTtls, has an unclear spelling, but it is the id in use. Afterwards the stored credential must carry the SMTP value and the addresses must read "Main:Jalan Baru 500009/BDG/40111". That asserts Update creates what was missing. It does not just allow the form to be submitted.

A few smaller things belong to the same screens. The loyalty check should reject a missing merchant ID or a missing merchant code, not only both missing together. On the view page the SCP password gets the same dot-for-star masking as the other secrets, so the expectation for lblScpPwd becomes "******". The FCM Yes/No should come from the credential's FCM key, not from the organization API key.

I also want to pin down the pool bank edit. The fixture gets a future BIN. Opening Edit should show that pending BIN in txtBin. A VA length of "20" must be refused with the "at most 15 digits" message. After fixing the length and changing the BIN, saving should store the new value as getFutureBin() on the bank that is still looked up by its current BIN "8500002". Finally, editing a PIC should show the password field masked as "********".